ListAppActivity still extends the old base activity and loads the ads config through a loader method that the rest of the code no longer uses. It should follow the shared base and config-loading API, so the more-apps list keeps building and filling from the stored config.

Right now ListAppActivity extends AppActivity from the base package. In loadMoreApps it reads the AdsResponse config by calling ConfigLoader.loadConfig, using the class name as the key. If the result is non-null, it passes moreAppModels to the adapter. The other ad classes (BannerAds, PopupAdsManager, AdsManager, InterstitialAdManager) are all switching their config reads to ConfigLoader.getObject, with the same key and class arguments. This activity's call to loadConfig is the odd one out. It also needs to move to the base class now under app.base, AppActivityBase, which is where ActivityHolder is moving too.

I only swap the base class and the loader call and leave everything else alone. I keep the null check, so a missing config still skips setData and the adapter keeps its current contents. Whatever AppActivityBase provides for layout and lifecycle probably matches what AppActivity did, but that still needs a look. A test should check that a stored AdsResponse fills the adapter and that a missing one leaves it unchanged.